The model and reporting classes have had several fields and one helper renamed, and the step-icon collection and memory-warning reporting code in TaskRunnable still uses the old names, so it no longer builds. Update it to the current names while keeping behaviour identical: icons are still collected for flagged steps, session headers are still read per entry, and the memory-warning counter is still recorded and flushed.

Today, while walking each leg's steps, TaskRunnable casts the step payload to RouteSummary, checks bit 0x2 of its bitField0 before adding the step icon URLs to set3, then iterates its notices list, casting each entry to NavigationUpdateMessage and taking its header, falling back to Session.DEFAULT_INSTANCE when null. In the memory-warning branch it records 1 on the "ApplicationMemoryWarningReceived" counter through reportingClient.metrics, encoding the NavigationState with telemetry.EventEncoder.encode, then flushes and logs the event. RouteSummary now exposes those members as count and segments, the reporting client's counter source is counters, and the encoder is app.clearcut.MetricEventBuilder.from. The name count for what is still tested as a 0x2 flag is unclear, but I follow the class as it is instead of adding alias accessors for the old names, since the other callers are being moved to the new names too.

The loop bound reads segments through a fresh cast of stepWrapper.payload while the body reads summary.segments; both refer to the same object, so I rename both and keep them consistent. The mask, the null fallback, the counter name, the arguments 0L and 1L, and the flush-then-log order all stay as they are. A test should check that icons are collected only when bit 0x2 is set, that a null header resolves to the default session, and that a memory warning records one count on that counter.